The loop that parses profile records in UiccApiWrapper uses vague local names. The buffer is called `temp` and the first byte is parsed into `tag`, yet it is written out as "state". Readers have to work out what each value means. The names should match the record layout described in the comment, and the output must stay the same.

The comment above the loop says each record is 22 hex characters: a 2-character state byte, then 20 nibble-swapped ICCID digits. The code reads into a 22-char buffer named `temp` and parses the first two characters as hex into `tag`. It then writes that value under the JSON key "state". The mismatch between `tag` and "state" suggests a TLV tag, which this is not. `temp` says nothing about what the buffer holds.

I'll rename `temp` to `record` and `tag` to `state`, so the names match the comment and the JSON keys. This is purely a rename. The read length check of 22, the copyOfRange bounds, biSwap, the logging and the JSON properties all stay the same. The loop still stops at the first short read. Both names are local to this block, so nothing else needs updating. Any existing parsing test should pass unchanged, with the same state and iccid values for a known input.